Several dialog tests each carry their own private copies of the same Swing lookup helpers: finding every component of a class in a window, and reading a table's rows as text. The copies have drifted apart. Some end every cell with '|', while at least one joins cells with '|' and so has no trailing separator, which makes the same table read differently depending on the test. The shared test UI helper class should supply these lookups once, with a single row format, so that every dialog test reads windows and tables the same way.

The shared helper class already has `knoepfe`, `komponente` and `tabelle`, and each is its own hand-written recursive walk over `getComponents()`. `komponente` and `tabelle` return null when nothing matches, and `tabelle` even calls itself twice on the same child. It also has `zeilen(JTable)`, which by its comment ends every cell with '|'. The test classes ignore most of this and define their own `alle`, `tabelle` and `zeilen`. In `LagerplaetzeFrameTest`, `zeilen` joins the cells with '|' and leaves no trailing separator. The copies in `LagerteilFrameTest` and `LagerverwaltungFrameTest` append '|' after each cell.

I will add one generic `alle(Container, Class<T>)` to the helper class. It walks the tree depth-first and adds a match before descending into it, which is the same pre-order the copies use. `knoepfe` becomes `alle(..., AbstractButton.class)`, `komponente` becomes the first element of `alle`, and `tabelle` delegates to `komponente`. A new `zeilen(Container)` passes the first table to the existing `zeilen(JTable)`. Building on `alle` keeps a single traversal in the class and avoids a fourth copy. One behaviour does change: when nothing matches, `komponente` and `tabelle` now throw an IndexOutOfBoundsException instead of returning null. Any caller that tests for null still needs a look.

The tests then drop their local copies and statically import `alle`, `zeilen` and `tabelle`. `LagerBewegungenFrameTest` switches from `teile` to `alle`. Expected rows that came from join-style formatting gain a trailing '|', and an empty last cell now shows as "||". The adjusted assertions will fix the one row format for good.